In the time-range picker of the department "more look statistics" screen, `applyTimeSelection` names its list of unchosen labels `time`. That reads like a time value and is easy to confuse with `query.time`, which is passed to the presenter. The list should have a name that says what it holds, consistent with the sibling statistics screen.

Right now `applyTimeSelection` shows the chosen label, then walks `timeLabelList`. Each label that doesn't equal `timeOptions[timeIdx]` goes into a local list called `time`, and the index of the match goes into `position`. After the report loads via `presenter.loadReportList(query.time)`, `time.toArray(timeOptions)` writes the unchosen labels back as the next options. The logic is fine. The trouble is the name: `time` sits a few lines from `query.time` and suggests a time value, not "the labels not picked". The sibling screen has the same method and is getting the same rename, along with renaming its `selectedTimeLabels` field to `timeLabelList`, so both screens should read the same.

I'll rename the local to `otherLabels` and update the comment that mentions it. The comment now runs past the line limit, so it wraps. Behaviour doesn't change. The loop, the `position` bookkeeping, the presenter call and the `toArray` into the existing array all stay the same. The comment still assumes distinct labels so that exactly three remain. No new test is needed.